Calling setImageUrls or setCurrentItem on the image pager fragment quietly rewrites its arguments bundle. Callers who built that bundle find its contents changed under them. These setters should only update the fragment's live state and pager, leaving the arguments as the caller supplied them.

Right now both setters do two things. They store the value in a field (imageUrls or currentPosition) and push it to imagePagerAdapter or mViewPager when those exist. When getArguments() is non-null, they also write the value back into the bundle under IMAGE_URLS_KEY or IMAGE_POSITION_KEY. That write-back mutates a bundle the caller owns, and the caller may reuse or share it. So a later read of those keys, by the caller or on recreation, sees runtime changes instead of the initial configuration. The doc comment on setImageUrls says that before the view exists the new addresses wait for onCreateView, and it goes as well.

The simplest fix is to drop the bundle writes and keep the field assignment plus the adapter and pager updates. One edge case needs a look. If a setter runs before the view exists, the new value now lives only in the field. I need to check whether onCreateView reads the fields or re-reads the arguments. If it reads the arguments, an early call would be overwritten by them. A test should pin down that after either setter the argument keys keep their original values. It should also check that the adapter and pager receive the new urls and position once the view exists.